The view lookups in the settings dialog, and in the other screens of the app, still wrap every findViewById call in an explicit cast to EditText, RadioGroup, Button, Toolbar, TableLayout and so on. These casts are redundant now that the lookup returns the type the caller asks for. The lint and IDE warnings about them bury the warnings that matter, and they add clutter to code that is already long. The casts should be gone everywhere view lookups happen. Every field and local should stay typed exactly as it is today, and the behaviour of the screens should not change.

In SettingsFragment, onCreateView inflates the settings layout and looks up the base URL field, the brand radio group and the save, cancel and reset buttons. Each lookup has a cast such as (EditText) or (Button). The save path does the same again through getView().findViewById for the base URL field and the brand group. The same pattern runs through OrderActivity, ServiceOrderFragment and VehicleHitFragment. ServiceOrderFragment alone has dozens of casts to RadioGroup and MultiStateToggleButton. The casts exist because findViewById used to return a plain View. Since the SDK made it generic over its return type, the compiler infers the type from the assignment target and the cast does nothing except trigger redundant-cast warnings.

I'm simply dropping the cast at each call site. I'm not introducing a lookup helper or view binding. Either would touch every layout and well beyond this cleanup, and a plain removal keeps each line recognisable. Nothing at runtime changes. The variables keep their declared types, and a wrong id still fails with a ClassCastException when the value is assigned. A missing id still gives null, so the existing assumptions about getView() and the lookups hold as before. The one thing to check is that every call site assigns to a typed variable. A cast used inline, with no assignment target, would lose its inference and stop compiling. Every site I'm touching assigns to a field or local, including the qualified OrderActivity.this.findViewById call.

This relies on the compile SDK being new enough to have the generic signature, so the build configuration probably needs a look. A clean compile of the project is the main check. Beyond that, existing UI tests that open the settings dialog and the order search should pass unchanged.